The settings and theme screens carry dead weight that makes them harder to read. Each activity exposes a public, mutable static `requestCode` that nothing meaningfully uses. The toggle listeners read it into locals that are never touched, and the theme listener also has leftover locals and a redundant null check. The settings screen also repeats casts and one-off temporaries when wiring focus and radio-group listeners. I want this cleaned up so that the code says only what it does, while every setting keeps saving, restoring and reacting exactly as it does now.

Today `SettingActivity` and `ThemeActivity` each declare a companion object with a `@JvmField var requestCode = 0`. As far as I can trace it, the only readers are `SettingToggleListener`, `SeriesSettingToggleListener` and `ThemeSelectListener`. Each copies the value into a local `requestCode` at the top of its callback and never uses it again. Nothing ever assigns it, so it is always 0. It is a public, writable static that creates a dependency from the listener package back into the activities, and it serves no purpose. I'll still search the whole project for any other reader or writer before deleting it.

Once I drop the field, those locals and the `SettingActivity` imports in the two toggle listeners go with it. `ThemeSelectListener` has more residue. It copies `activity` into `current` and runs `Intrinsics.checkNotNullParameter(current, "this$0")`. It also binds `AppFlags.INSTANCE` to an unused `appFlags` local, while the next line writes `AppFlags.isThemeChanged` statically anyway. I'll call `activity.recreate()` directly and drop the `Activity` and `Intrinsics` imports. Behaviour stays close. The flag is still raised before the write, and the preference is still stored. The only difference is a null `activity`. It would fail at `recreate()` instead of at the explicit check. Since the flag and preference are written first, that failure now happens after those writes, not before them. I'm fine with that, because the listener cannot do its job without an activity.

In `SettingActivity` the noise is mostly mechanical. Each radio group gets a named temporary such as `radioGroupEPGListener` or `radioCastGroupListener`, used once for `setOnCheckedChangeListener`. I'll fold each into a single safe-call expression on the cast lookup. The comments next to them matter. Each listener is deliberately attached only after the saved radio state has been restored, so restoring does not reach `timeFormatListener`, `epgSourceListener`, `castFormatListener`, `streamFormatListener`, `decoderListener` or the dashboard listeners. Inlining must keep every attachment at the same position, and it does, because I'm only collapsing two statements into one in place.

The focus wiring casts `findCachedView(...)` to `RadioButton?` a second time inside each `ViewFocusListener(...)` call. The assignment target keeps its cast, because `onFocusChangeListener` needs a view. The argument cast looks redundant if `ViewFocusListener` accepts a general view type. I'll check its constructor signature before dropping the casts, because otherwise this won't compile. I'll leave `ButtonFocusListener` as it is, since I haven't checked what its constructor accepts. For the EPG time-shift spinner, I'll use the `spinner` reference instead of looking it up and casting again. I still need to confirm that `spinner` is in scope there and refers to the same view as `R.id.spinner`.

I considered keeping `requestCode` and actually using it, but nothing starts these activities for a result through it, so that would mean inventing a feature. I also considered caching the radio groups in properties, but they are touched only once, so plain inline calls are the smallest honest form.

For verification, the app should build, and a project-wide search for `requestCode` should find no remaining readers or writers of these fields. On the settings screen I'd check three things. Opening it must not fire any radio-group listener or overwrite preferences. Changing each radio group and toggle must still persist. Focus scaling must still apply to each radio button. On the theme screen, picking a theme must still set `isThemeChanged`, store "themes", and recreate the activity.